When a coach's session expires and the server refuses to renew it, opening either of the profile's edit screens (the profile form and the team-and-club form) shows only a load error. The user stays stuck on a screen that cannot load and is never sent back to sign in. The other screens log out on a refused session. These two should do the same: go to the login screen when the load fails because the session was refused. That way the coach can sign in again instead of facing a dead form.

Today the load subscription in EditProfileViewModel and EditTeamAndClubViewModel has an error branch. That branch does one thing: it sets the state to LOAD_USER_ERROR. A 401 from a refused token renewal arrives there like any other failure, so the fragment shows its error state and nothing else happens. The comment wanted in the new code says the other screens log out on a refused session. My reading is that they pass errors to the application's errorManager, which decides whether an error means the session is gone. These two view models skip that step, and that is the cause.

The fix belongs in the view models. In each error branch I keep setting LOAD_USER_ERROR, then cast getApplication() to ClassicApplication and call errorManager.handleError(error). I could check for a 401 in place, or start LoginActivity directly from the fragment, but either way the logout rule would be copied in a third place. Handing the error to the shared manager keeps one policy for all screens. Other failures probably still show the load error as before, though what handleError does with them still needs a look. I keep the state change first so the screen's own state stays the same whether or not a logout follows.

The test goes in ProfileFragmentTest, beside the existing round-trip test. It opens each form through openFromProfile, once for textViewEditProfile and once for textViewEditTeamAndClub. It has to set up a session that really fails renewal, so it saves credentials for COACH_EMAIL with a JWT-shaped access token. The payload of that token is built in the test with an exp of 1, which makes it already expired, and the refresh token is one the test server should refuse. It saves these through app.authenticationManager.saveCredentials and blocks until done. It then builds the edit activity from the intent's component class and sets it up.

The logout happens asynchronously, so the test polls with waitFor until shadowOf(app).getNextStartedActivity() returns something. It then asserts that the started activity is LoginActivity_. Running the loop over both forms checks that each view model forwards the error, not just one. Because the credentials are saved again inside the loop, each iteration starts from a refused session.